The AppModule factory classes in the DI modules package depend on types with unclear names: a provider interface, a factory interface, and a null-check helper. Because of that, nobody can tell what these factories implement or rely on. They should use the standard injection types that these roles correspond to, so the code reads clearly and fits the rest of the dependency-injection setup. Behaviour must not change.

AppModule_ProvideSharedPreferenceFactory implements e_2<SharedPreferences>. It holds an AppModule and an a_2<Context>, and its static provideSharedPreference calls instance.provideSharedPreference(context) and then passes the result to u7_2.e before returning it. From that usage, a_2 is probably a plain provider of a value, e_2 a factory over one, and u7_2.e a non-null check on what a provides method returns. I plan to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, constructor, create and provideSharedPreference stay the same apart from those types and that call.

The push and not-backed-up factories are the risk here. They share the same type and the same Context input, and only the module method they call tells them apart. So I am changing types only and keeping each method call exactly as it is, not copying one body into another. The download-helper factories and the other factories in this package need the same edit, or create calls that pass Provider will not compile. The code that wires these factories together still needs a look. A test should check that create with a Provider<Context> yields preferences from provideSharedPreference, not the push or not-backed-up ones. It should also check that a null return still fails at the provides check.